The adapter tests for the auction manager check lot navigation and floor bids, but nothing checks that the clerk's other bidding controls reach the auction server. These are starting bidding, setting the asking price and increment, rolling back a bid, changing lot status, auction type and quantity, sending messages, running and cancelling timers, and enabling or disabling a bidder. If one of these quietly stops sending its event, the clerk's screen still looks right while remote bidders see stale state. I want a test that exercises these controls end to end against the running test server and confirms each one arrives.

The test class starts a real AuctionServer on port 0 for auction 2001. Its seed data has lots 1 to 5, each with quantity 1, plus bidders jsmith and mjones. The existing tests go to lots and accept floor bids through the adapter, and one checks that a bid from pwhite lands in currentLot().getLiveBids(). None of them touch the control methods whose effect shows up only on the server side, so a broken outbound message would pass unnoticed.

A quantity change and a switch to "Quantity x Price" only make sense on a lot with more than one unit. So I'll add lot 6, "Pallets", with quantity 4, asking 10 and increment 1. Adding a lot rather than reusing one keeps the earlier tests' lots as they are. The new test goes to lot 6 and starts bidding. It then sets the bid to 15 with an increment of 5 and waits for the server to show asking 15.0 through the existing waitForAsking helper, so the following steps don't race the server. Accepting a floor bid on the EDT should move the next bid to 20. Rolling back should clear the high bidder. After that it changes status, type and quantity, where answerDialog feeds "3" to the quantity prompt. It sends a message, starts and cancels a timer, and disables mjones.

Checks on the client side confirm the type, a quantity of 3, and that mjones is disabled locally. On the server side I'll read the event ids logged for auction 2001 through the StandIn helpers. The bidder-status event 0xEA40 is the last thing sent, so I'll wait for it first and only then take the full list. That probably covers everything sent before it, assuming the connection is ordered, which is worth confirming. Then I assert that each expected id is present: 0xBA21, 0xBA31, 0xBA01, 0xCA11, 0xCA21, 0xCA41 and 0xDA00. I'll include the hex string in each failure message. Finally I assert that the server records lot 6's status as "Any Further Advances".

I'm checking membership rather than an exact sequence on purpose. The server may log heartbeats or echo events between ours, and a strict order check would be fragile. I still need to confirm that these codes match the event constants in the protocol classes, and that the rollback and timer events are among them or are covered elsewhere.